The script factory's local variable names make the code harder to follow than it needs to be. The loop that reads script entries from the properties file keeps each property name in a variable called tempRoot, which suggests a path or root directory. Elsewhere, the new-script proxy is called jm and the loaded class is called _jm, names that say nothing about what they hold. I want these locals renamed so that each one says what it holds, with no change at all to how scripts are registered, keyed or instantiated.

Right now the factory walks p.propertyNames() and stores each name in tempRoot. It skips names whose trimmed form starts with "#". It tries Integer.valueOf on the name, registers a JScriptProxy under the Integer key if that succeeds, and otherwise registers it under the upper-cased name. The value is not a root of anything. It is simply the property name, so I'll call it propertyName. In the method that assigns a fresh numeric key to a new script, the proxy is held in jm, while the file-loading code uses jsp for the same kind of object. I'll use jsp there too so the two read alike. In getInstance the class loaded by Class.forName is called _jm. The leading underscore suggests a field, like _scripts, and "jm" means nothing here, so scriptClass is clearer.

This is a pure rename of locals and nothing else. I'm leaving the declarations, initial values and control flow exactly as they are. That includes the empty-string initializer, the comment check on the trimmed name, the NumberFormatException fallback, and the toUpperCase on both the proxy name and the map key. I'm also not touching the raw Class type, because tidying generics would be a separate change. Each new name must not collide with anything already in its scope. The jsp in the key-assignment method is declared on its own there. The jsp in getInstance already exists and is a different variable from scriptClass. Since the variables are all method-local, no other file refers to them and nothing outside needs to change.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add or check a test, it should confirm what the loop does. A numeric property name registers under an Integer key, and a non-numeric name registers under its upper-cased form. A name starting with "#" after trimming is skipped. getInstance still builds an instance from the proxy's class name and throws for anything that isn't a JScriptProxy.